The profile use-case factory for the healthcare-professional "discipline not listed" case depends on two opaquely named types for its factory contract and its repository provider. Readers can't tell what the class implements or what its field holds. It should use the standard dependency-injection factory and provider types so its purpose is obvious.

Right now SetDisciplineNotListedHealthcareProfessionalUseCase_Factory implements g_2 from cj. Its disciplineRepositoryProvider field is typed a_2<DisciplineRepository> from ej, and its get() override builds the use case. The names g_2 and a_2 say nothing. Only the _Factory suffix, the "Provider" field name and the get() override hint at what they mean, which is Dagger's Factory contract and the javax.inject Provider. I will point the imports at dagger.internal.Factory and javax.inject.Provider rather than keeping the aliases and adding comments. That way the types are self-describing, and the class lines up with how every other generated factory reads.

Factory stays raw here, as in the sibling factories. get() still declares the concrete use-case return type, so callers see no difference. The same swap has already happened in the other factories, including the discipline, student-flow, unsupported, payment, licensure, state and personal-info ones. After that I still need to check that nothing else in the project still imports cj.g_2 or ej.a_2. A test should confirm that get() still builds the use case from the repository the provider supplies, and that the module compiles against the real Dagger artifacts.